On a returning start, pressing back on the splash shows the "你确定要退出吗？" exit prompt. Choosing 确定 should leave the app. Today the app still opens the main screen afterwards when the splash's delayed navigation fires, so the user who asked to quit finds themselves inside the app anyway. Choosing the cancel button should dismiss the prompt and carry on to the main screen as before. We want 确定 to end the session with nothing opened after it, and cancel to keep working as it does now.

In AppStartAct, forward() sets isRunFinish and starts MainView whenever no dialog is showing, meaning mdialog is null or mdialog.isShowing() is false. The splash holds off navigation while the exit prompt is up. But once the user presses 確定, the prompt is dismissed and the activity begins finishing. Any later call to forward(), whether from the pending splash timer or from the dialog handler's quit() path, then sees no showing dialog and starts MainView. That is why leaving does not stick.

The simplest guard sits inside forward() itself. If the activity is already finishing, it should start nothing. isFinishing() tells us exactly that the user chose to leave, so I don't need a separate flag or need to cancel the timer at each call site. Putting the check in forward() covers every route into navigation. The dialog-showing check stays as it is, so cancel still dismisses the prompt and the next forward() proceeds to MainView. I'll extend the doc comment to say that a finishing splash starts nothing.

The test needs a returning start. I'll set an appid in SessionData, unique per run, build and set up the splash, dispatch a back key, and check that the latest dialog's text contains the prompt. For the 確定 case, I click positiveBtn, assert the activity is finishing, wait past the point where the forward would have come (a few seconds), and assert no activity was started. For the cancel case, I repeat the setup, click negativeBtn, wait until something is started, and assert it is MainView. The button ids probably come from the common library's R, so the test imports that.